The data-binding class for activity_eco_bill_detail calls an unclearly named helper, yl0.d(), before each of its inflate and bind entry points. Other binding classes use other helpers for the same step. The entry points should use the standard androidx data-binding utility for the default component, so every binding class works the same way and a reader can follow the code without knowing what yl0 is.

Today the one-argument and three-argument non-deprecated inflate methods, and the single-argument bind, each call yl0.d(). They drop its result and then pass a null component to the deprecated overload. The class already extends androidx.databinding.ViewDataBinding, so only the yl0 reference ties it to that helper. The intent is clear from the comment and from the call pattern: fetch the default binding component and ignore it. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented name for that step. I'll import it, swap the three calls, drop the yl0 import, and reword the comment so it names the real method.

I'm keeping the call and its ignored result rather than deleting it. That keeps the order and behaviour the same: a null component still goes through, and the root stays detached in the one-argument inflate. The sibling binding classes make the same switch from BindingUtils.getDefaultComponent(), DataBindingUtil.d() or yl0.d(), and they need matching imports. I still need to check whether anything else references yl0. A test should pin down that all three entry points still return a binding of the right type for this layout, and that the one-argument inflate leaves the root unattached.